The click listener that handles selection toggles, tag-chip removal and storage-source picking still refers to older type and method names. It casts the export source to a connection type instead of the storage-provider type the exporter works with, and calls generic or unclear-named methods on the selection callback, the comic holder and the tag-field listener. It should use the current model and callback names so it compiles against the reworked comic, editor and export classes, and so selection changes, chip edits and source picks keep working.

Right now ActionClickListener has several branches that depend on names being retired elsewhere. The default branch casts extra to SharedConnection before handing it to PageExporter.selectSource, while the exporter now resolves and passes StorageProvider values. The selection branch calls adapter.touchHelper.run() after swapping the check icon. The comic-toggle branch calls refresh() on the ComicItemHolder before adding the comic to selectedItems. The chip-removal branch casts the change listener's target to android.support.v4.media.session.b_2 before calling I with the full text.

I plan to retype and rename in place and leave the flow alone. The extra becomes a StorageProvider. The touch helper is told onSelectionChanged(), which matches the ActionCallback method in the callbacks, and LibraryCallback now puts its counter-refresh post under that name. The holder call becomes applyBackground(), which says what it does when a comic is selected. The chip listener's target is cast to app.comic.editor.TagFieldBinder, the same cast InputTextWatcher uses when a comma adds a chip, so both paths notify the same binder. The null checks on touchHelper and changeListener stay as they are. So do the icon resources and the order of selectedItems add and remove.

I still need to confirm that StorageProvider, applyBackground and TagFieldBinder.I exist with matching signatures. Tests should pin down four things. Toggling selection fires onSelectionChanged exactly once when a helper is set. Removing a chip reports the remaining text to the binder. Picking a server account calls selectSource with its path and the provider.